The drag-and-drop list breaks in several ways. A list built with the boolean constructor has no mutable model, and one built from a Vector gets a read-only model. So drop handling that changes the list contents probably fails. Dragging over the list also throws when there is no ghost image to paint, and it leaks a graphics context on every dragOver. Drags should work in all these cases without errors or leaks.

Right now the boolean constructor leaves JList with its default model, and the Vector constructor passes the vector straight to JList, which wraps it in a read-only model. The drop code probably casts getModel() to DefaultListModel or otherwise needs to insert and remove elements. That fails for both of these lists. I will make the boolean constructor call super with a new DefaultListModel. In the Vector constructor, super must be the first statement, so I can't fill a model there. Instead I'll use a private static helper that copies each vector element into a DefaultListModel, in order. An empty vector just gives an empty model. This is better than building the model after super(vector) and calling setModel, because it avoids creating a throwaway model and firing a model-change event.

In dragOver, raGhost.setRect and g2.drawImage dereference _imgGhost without a check. _imgGhost is probably null when the drag comes from elsewhere or the image was never built, so I'll guard both calls and still allow the scroll and the arrow painting. The g2 obtained there is never disposed, so I'll dispose it at the end of the method, after the accept/reject branch. Tests should cover three things: getModel() returns a DefaultListModel with the vector's elements in the same order, the boolean constructor gives an empty DefaultListModel, and a dragOver with a null ghost image throws no exception.